When a phone is already bound, pressing Enter on the Kakao bind-phone screen calls the bound-state tracker through the AnalyticsEventsKt facade and a view-model method, requestVerificationCode. The click and editor-action listeners use trackKakaoBindPhoneResend and sendVerificationCode. The Enter key should log the same event and take the same send path as those listeners, so analytics and behaviour match across all three inputs.

For mode 0, BindPhoneKeyListener acts on an Enter key-up only when canSubmit is true. It then checks whether countdown holds AlreadyBoundState to pick an analytics event, and requests a code either way. It still goes through the AnalyticsEventsKt static facade, calling trackKakaoBindPhoneAlreadyBound or trackKakaoBindPhoneGetCode with the tracker as an argument, and then calls requestVerificationCode. The sibling listeners are being moved to countdown, canSubmit, the Resend event and sendVerificationCode. This listener would otherwise log a different event name and call a different method from the other two paths.

I'll import trackKakaoBindPhoneResend and trackKakaoBindPhoneGetCode as extension functions on the tracker and call them on activity.analyticsTracker, which matches the other listeners and drops the facade. The call becomes sendVerificationCode. The canSubmit guard, the key-up check and the return true all stay as they are. A test should check that Enter key-up with canSubmit true logs Resend when countdown is AlreadyBoundState and GetCode otherwise, sends a code in both cases, and does nothing when canSubmit is false.